The reader misbehaves at the edges. When the book has no chapters, startup still tries to select an entry in the empty chapter list. Typing a brightness above 100 in settings stores a wrapped, meaningless value. An empty book should open cleanly, and brightness should top out at 100.

In startApp the chapter list is built with a counter i, and the initial selection is guarded by i>1. That counter also counts the name whose lookup failed, so it runs two higher than the number of chapters. With no chapters the guard still passes, and setSelectedIndex(reader.chapter,true) is called on an empty list, which probably throws. The fix is to compare against 2 and to say in the comment why the offset is there. I prefer that to rewriting the loop, because it keeps the counting as it is. Tests that count list entries or selected indexes will see the fixture's extra chapters, and those need a look.

In the settings handler, brightness is parsed and cast straight to byte, so 200 wraps to a negative byte. Clamping the parsed value with Math.min(100, ...) before the cast keeps it in range. A test should enter 200 in field 7, go back, and expect I.brightness to be 100.